The playlist response handler still reads the host's reply through the unclearly named JSON wrapper types. The other RemoteSync handlers are being moved onto the standard Gson object model, and RemoteSync.parseResponse is expected to hand back a Gson JsonObject. This handler has to follow, or it will stop compiling and its parse failures will not be caught. Behaviour must not change. A successful reply still yields a Playlist, either from the embedded Playlist entry or from PlaylistURI, and a parse failure still reports an error with no playlist.

Today the handler takes the result of RemoteSync.parseResponse as a u_2. It reads the Success flag through q("Success").f() and takes the embedded playlist by casting response.a.get("Playlist"). When there is no embedded playlist, it reads the id from q("PlaylistURI").l(). Parse errors are caught as RemoteSync.ParseException. The sibling handlers, RemoteSyncCallback and PacketResponseHandler, are being moved to JsonObject and to catching RemoteSyncParseException. This file is one of the places still tied to the old types, and the exception it catches probably no longer matches what parseResponse throws.

I'll keep the control flow exactly as it is and only translate the calls. The Success flag becomes get("Success").getAsBoolean(). The playlist id becomes get("PlaylistURI").getAsString(). The embedded entry becomes get("Playlist") with a cast to JsonObject, stored as a JsonElement so that toString() can still be turned into UTF-8 bytes for parseBody. The null check matters. Gson's get returns null for a missing key, so the URI fallback still runs. An explicit JSON null would be a JsonNull, and casting that fails. I'm leaving that as it is, as before. The catch clause switches to RemoteSyncParseException to match the other handlers.

A test should feed replies with Success false, with Success true plus a Playlist object, and with Success true plus only PlaylistURI. It should check the ErrorType and the Playlist each one gives. A malformed body should end up in postAlbumsResponse with the error type and a null payload.